In CameraGestureListener, the drag and zoom handlers both read the visible rectangle into a one-letter local named `s`. That name says nothing about what the value is, and it makes the long setSegment calls hard to check. Rename it to something descriptive so the code is easier to read. Behaviour must stay exactly the same.

In the drag path and the zoom path, the listener first moves or zooms `loadingState`. If a `videoRecorder` is present, it then copies `fr.visibleRect` into a local named `s`. It calls `dr.setSegment` with x0 and y0 as the first corner and x0+w and y0+h as the opposite corner, each truncated to Long. The comment in the drag path already explains the corner convention, but the terse `s` makes the four arguments hard to scan. It isn't obvious that they all come from the visible rectangle. I'll rename the local to `rect` in both places. I'll leave the other short names alone for now, such as `fr`, `dr` and `it`, to keep the change narrow.

This is purely a local rename inside each lambda. The local is scoped there, so nothing outside the file needs to change. The argument expressions and the truncation stay the same, so the same rectangle reaches setSegment with the same Long values. No new test is needed. Any existing test that checks the segment passed after a drag or zoom should still pass unchanged.